The lens identifier type is called AssetId, and its single field is called id. The name says the value is an asset reference, but it is really just a wrapped string that is not blank. Lens code should use an accurately named, general-purpose type with a value field, without changing behaviour.

In CameraSession, an id that is missing or only whitespace becomes UnknownState.INSTANCE. Any other id is wrapped in an AssetId. The code then checks the wrapper with instanceof: if it is not an AssetId it calls callback with FALSE and returns, otherwise it casts the id into a LensIdCriteria for the repository query. Nothing in that flow depends on "asset" semantics, so the name misleads readers. I plan a pure rename to a wrapper whose field is value. I would not add a parallel type or a conversion step, because that would mean two types for the same concept in LensId checks.

The whitespace check still runs before the wrapper is built, so a blank id still ends in FALSE. Every user has to move with the rename, not only the type references:
- the casts and instanceof checks in LensActionMapper and CameraSession
- the fields and getters in ApplyLens, LensTrigger, WithLensKey, AllMediasData and DefaultLensConfiguration
- the hashCode methods and their comments, which read lensId.id and must now read lensId.value

Tests should pin down three things. A blank or null id yields FALSE and issues no query. A non-blank id reaches the query. For the same string, the hash codes are unchanged.